The lift screen's help tooltip and height label are driven by procedure classes whose names (DfgrfProcedure, YythfProcedure) are unclear and say nothing about what they do. The same problem exists across other screens. Anyone reading or testing the GUI code has to open each class to learn its purpose. The procedures should carry names that describe their role, with behaviour left unchanged.

LiftScreen uses two static procedures. When the mouse is over the help area in the top right corner, it calls DfgrfProcedure.execute() and splits the returned text on "\n" into tooltip lines. In renderLabels it draws the result of YythfProcedure.execute(entity) at 6, 30 on every frame, so the height follows the player. Nothing in the behaviour is wrong. The only problem is that the names are unclear, which makes the screen hard to follow. So I'm renaming the classes to LiftHelpProcedure and HeightLabelProcedure and leaving their bodies and signatures alone. The null-entity path that returns "" and the text split into fixed lines both stay exactly as they are.

In this file the work is just updating the two imports and the two call sites. It is part of a wider rename. InfoUIScreen moves to names such as DrillHelpProcedure and BlenderHelpProcedure, and ScreensTest imports DfgrfProcedure, so that test has to switch to LiftHelpProcedure. Any other references to the old class names, in other screens or in any MCreator workspace metadata, still need a search so nothing is left dangling. The existing test already pins the behaviour. It checks that "Your height is 71.0" is rendered and that the tooltip at 160, 10 equals the help text split by line. That test should pass unchanged apart from the import and the class name in its tooltip assertion.